Request codes and intent extra keys are written as bare literals across the activities, such as 110 for the BLE pairing scan and the "EXTRA_PAIR_DEVICE" string in SettingsActivity. Each code has to match in two places by hand, and a typo or clash would fail silently. These values should come from one shared, named source so that sender and receiver cannot drift apart.

Today SettingsActivity starts BLEdeviceScanActivity with the extra "EXTRA_PAIR_DEVICE" set to true and request code 110. Then onActivityResult shows the ble_reader_paired toast only when the result is RESULT_OK and the request code is 110. The start site leans on a comment that says the numbers must agree. The extra key is a string that the scan activity probably reads under the same literal, so the two have to match there as well. Other activities repeat this pattern, for example 109 for enabling Bluetooth and 111 for the update alarm in KeyboardActivity, and the chance of a collision grows with each new code.

I'll have both sites use Config.REQ_BLE_PAIR_DEVICE, so the start and the check cannot disagree. For the key I'll reference BLEdeviceScanActivity.EXTRA_PAIR_DEVICE, defined by the receiving activity, not add a Config entry, because the key belongs to the activity that reads it. That means Config needs the new constant, set to 110 so behaviour stays the same. BLEdeviceScanActivity needs a public EXTRA_PAIR_DEVICE with the same string, and it should read the extra through that constant too. A test should check that the pairing scan starts with this request code and the extra set to true, and that a RESULT_OK result with that code shows the paired toast.